The signup receipt screen's vehicle list code does not build, because the reference it uses to get a text view factory is malformed. It needs to compile again and still show one text view per registered vehicle, in list order, on the account information section.

Inside `updateAccountInformation`, the loop over `vehicles` gets a `Function1<Context, TextView>` factory and invokes it with a context that `AnkoInternals` wraps from `vehiclesLayout`. It then casts the result to `TextView`. The factory comes from `org.jetbrains.anko.C..Anko.Factories.Sdk25View.X.c()`. The double dot makes this an invalid qualified name, and what `X.c()` should mean is unclear, so javac rejects the file. The fix is to point at the real Anko declaration. That is the `C$$Anko$Factories$Sdk25View` Kotlin object, reached from Java through `INSTANCE`, and its `TEXT_VIEW` property, read through `getTEXT_VIEW()`.

I could drop the factory and build the view with `new TextView(context)`. I keep the Anko factory instead, because the loop already depends on `AnkoInternals` for context wrapping, and this keeps the change to a single reference. The empty-list case is unchanged: no iterations, so the layout stays empty. A test should show that a receipt with several vehicles adds that many text views in the same order, and that an empty list adds none.